The Medicus connector test that checks loading EPARAFA attachments only when the file exists handles its second record ID awkwardly. The test reserves one ID from the shared SEQUENCE counter, uses "id + 1" for the missing-file record, and then bumps the counter afterwards by hand to keep later tests from reusing that value. This is fragile and hard to read. I want both IDs drawn from the sequence up front and named clearly. Separately, the test for a failing query builds its 101-character string in a roundabout way and should be simpler. Test behaviour should stay the same.

Right now getMedinetOutAttachmentLoadsEparafaFileOnlyWhenItExists takes one value from SEQUENCE. It inserts an EDOKUMENT row for doc.pdf under that id and a second EDOKUMENT row for gone.pdf under id + 1. The MEDINETOUT_ATTACHMENT row for the missing file points at id + 1 as well. After the inserts the test calls SEQUENCE.incrementAndGet() once more, and nothing uses that result; it only advances the counter so no other test takes id + 1. That only works because no other test happens to draw from SEQUENCE before the throwaway increment runs. If an insert fails first, or another test takes a value from SEQUENCE between the two calls, the reserved value and id + 1 may not match. A reader also has to work out why the stray increment exists.

The clean fix is to reserve the second ID explicitly at the start, as a local named gone, and use it everywhere id + 1 appears. Then the throwaway increment can go. I'm not adding a helper to reserve a block of IDs. Two ordinary incrementAndGet calls are clear enough, and each value is then guaranteed to belong only to this test. The folder is still named from id, and the "gone-" + id file name is unchanged, so the assertions stay as they are. It still reads the bytes {4, 5, 6} for the existing file and expects null for the missing one.

In getMedinetOutAttachmentThrowsWhenQueryFails, the 101-character argument is built with String.join and Collections.nCopies. "x".repeat(101) produces the same string more directly. That needs Java 11 or later, which the build probably targets, though I should confirm. After that change Collections is no longer used anywhere, so its import goes. The test must still expect a ClickboxException for the oversized value.